The share header in the trend feed still uses the old login-routing and image-loader builder calls. Those calls are being replaced across the project. This view has to move to the current API so that it keeps compiling and behaves the same: it still sends logged-out users to login with request code 4098, and it still shows circular avatars with the default placeholder.

Today the follow path in TrendInfoItemShareHeader checks isLoggedIn(). When there is no session it calls LoginRouter.startLogin with the view's context cast to Activity and request code 4098. The avatar path builds ImageLoaderOptions with centerCrop, placeHolder(default_user_cover) and circle(). The login router and the options builder are probably being renamed project-wide. TrendInfoItemHeader is getting the same rename: loginForResult, setPlaceholderResId and circleCrop. So this file has to follow, or it will probably stop building. I am keeping the change to a direct rename rather than reworking the flow. The Activity cast, the request code, the logged-in branch and the thumbnail null and empty guards all stay as they are.

One thing to check is whether circleCrop combined with centerCrop renders the same as centerCrop with circle() did. A test should confirm two things. Logged-out taps still launch login with request code 4098. Avatars with a thumb file still load circular, with the default_user_cover placeholder. Other callers of the old names still need a look.